The Redis lookups in AuthUserInfoService put an explicit (String) cast on every value read through stringRedisTemplate. The template already hands back strings, so the casts are noise and may draw redundant-cast warnings from the IDE or compiler. Please remove them from each token, userId and wx-info lookup in this class: getUserInfoByToken, getUserInfoByUserId and getWxBaseAuthInfo. This is a readability cleanup only. The Redis keys, the 401 handling and the userId fallback order must behave exactly as they do now.

Five reads in this class follow the same pattern: stringRedisTemplate.opsForValue().get(key), cast to String. They cover the wx-info and userInfo keys in getUserInfoByToken, the userId-token and userId-userInfo keys in getUserInfoByUserId, and the wx-info key in getWxBaseAuthInfo. The field is probably declared as a StringRedisTemplate, whose value operations are typed to String. If so, get already returns String and the cast does nothing at runtime. It only adds clutter and can raise redundant-cast warnings. Before I drop the casts I still want to check the field declaration. If it turned out to be a raw or Object-typed RedisTemplate, removing them would stop the class from compiling.

The fix is to delete the cast at each of the five call sites and leave everything around them alone. I am not changing the keys, the StringUtils.isBlank and isNotBlank checks, the 401 "请先登录" return, or the order in which getUserInfoByUserId tries the token path, then the userId cache, then the index. I considered pulling the repeated opsForValue().get calls into a small helper. I decided against it because it widens a cleanup into a refactor, and plain removal is the smallest change the code invites. A null from Redis behaves the same without the cast, since casting null to String yields null either way, so the blank checks see identical input.

No other file needs to change for this. Because behaviour is unchanged, a test only needs to confirm the existing contract. A missing or blank userInfo entry for a token should still give 401. A present wx-info value should still deserialize into WxBaseAuthInfo. A cached userId-userInfo value should still come back as stored when the token path yields nothing.